After a repair report is submitted, the user should go back to the appeal screen they reported from. Today the app starts a fresh appeal screen on top of the stack, so the user lands on an empty copy and the real one is left behind. The original, still-open screen should be shown again.

Today AppManager.goTo, when called from a screen on top such as b, starts a new activity for the target class, First. The old AppManagerTest pinned exactly that: it read the next started activity from b and checked its class name. After the report's btn_sure succeeds, the report closes and control goes through this same kind of "go to" step. So a new, empty appeal opens instead of the one the report was launched from. The cause is probably that goTo always starts the activity rather than unwinding the stack. I want goTo to finish the activities above an open instance of the target and leave that instance alive. Always starting a new copy with a "clear top" style flag seems like the obvious alternative, but I would need to check whether that recreates the screen and drops its state, so unwinding the managed stack directly looks more dependable.

The AppManagerTest case becomes "goTo returns to the open screen". It checks that b is finishing and a is not, and exit still finishes them all. In the jobs flow test, I clear the report's earlier started activities before the click, so the photo picker's intents do not get in the way. After submission the test asserts the success toast, that the report is finishing, that it started nothing new, and that the appeal is not finishing. Other callers of goTo still need a look. Some may depend on the target being started fresh, or the target may not be open at all, and that case probably still has to start it.